The answer screen's test currently clicks the "get free" button (rbx_btn) as soon as the screen loads. That button now appears only after a short delay. The test should let that time pass, check that the button is visible, and only then confirm that tapping it opens WebviewActivity.

Right now AnswerAndWebPageTest clicks R.id.rateApp and checks that the next started activity has a "market" scheme. It then calls performClick on R.id.rbx_btn straight away and asserts that WebviewActivity started. Under Robolectric, performClick works on a view no matter how it looks on screen. So if the button is probably shown through a delayed post on the main looper, the test would pass even while the user still can't see the button. I want the test to follow the real timing instead.

My plan is to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)), assert that rbx_btn's visibility is View.VISIBLE, and only then click it. That proves the button actually appears within the window. The calculator test idles for only 10 ms today, which probably no longer covers its own delayed work, so I'm raising it to the same 200 ms. The delay itself lives in the activity code, and I still need to check that 200 ms covers it.